The helpers that turn Android cell info and signal strength objects into a CellularNetworkInfo all take the source object as their first argument. Call sites in the cell network code read awkwardly because of this. Inside `run` blocks the code ends up writing `toCellularNetworkInfo(this)`, and multi-line calls carry the source object as a dangling first argument. I want these conversions to read as operations on the object being converted, in the same style as other Kotlin mapping code. Every call site should map the same inputs to the same results as before. This is a readability cleanup and must not change behaviour.

Right now every conversion into CellularNetworkInfo is a free function that takes the source as its first parameter. The callers are `onCellInfo`, the NR-aware paths, `onCellStrengthInfo` and the `nrConnectedWith` and `nrNotBasedOnCellInfo` lambdas. `CellInfoWcdma`, `CellInfoCdma`, `CellInfoGsm`, `CellInfoLte` and `CellInfoNr` are each passed in after a smart cast, along with `androidSdkVersion`. The strength types are handled the same way. When `currentCellStatus.currentCellStrengthInfo(...)` returns a strength object, the code opens a `run` block only to hand `this` straight back to the mapper. The NR fallback calls `toCellularNetworkInfo(strength, registeredCell, androidSdkVersion)`. It all works, but the call shape hides which value is being converted and which values are just context.

The cleaner fit is to make each mapper an extension on its source type, so the source becomes the receiver. The functions keep their names and their remaining parameters. The definitions live in other files, so the bulk of the work is there. I have to turn the first parameter into the receiver for each overload: every `CellInfo` subtype, every `CellSignalStrength` subtype, and the NR strength variant that also takes the registered cell and the SDK version. In this class the call sites then become `cellInfo.toCellularNetworkInfo(androidSdkVersion = ...)`, `cellInfoNr.toCellularNetworkInfo(androidSdkVersion)` and `strength.toCellularNetworkInfo(registeredCell, androidSdkVersion)`. Inside the `run` blocks the call is just `toCellularNetworkInfo()`, bound to the implicit receiver. I considered keeping the free functions and deleting only the `run` wrappers. That would fix one awkward spot and leave the argument-order oddity everywhere else, so I am converting all of them at once.

Overload resolution is the part to watch. Today each branch relies on a smart cast to choose the right overload. With extensions, the smart-cast receiver still picks the most specific extension, so each branch should reach the same mapper. The `nrConnectedWith` lambda passed with `androidSdkVersion` now calls `toCellularNetworkInfo(androidSdkVersion)` with no explicit receiver. That only works if the lambda has a receiver of the NR cell type, which I believe it does, because it previously passed `this`. I still need to confirm that against its declared signature. I also need to check that no member of `CellNetworkInfo` or of the interface it implements shares the name `toCellularNetworkInfo` with a matching arity. A member would win over an extension on the implicit receiver and quietly change what gets called.

Null handling should stay as it is. The `?.run` guards still skip the mapping when the status object returns null. The NR path still falls back to the registered cell's strength whenever the NR cell mapping yields null. Subtypes that match no branch still produce null. None of those conditions change. Only the way the mapper is invoked changes.

Apart from the definitions, every other caller of these mappers across the project must move to receiver syntax, or it will stop compiling. That includes any tests that call the mappers directly. Any imports of the free functions probably need to become imports of the extensions from their package. Kotlin imports extensions by name, so that part may mostly carry over unchanged.

For tests, I want the existing mapping tests to keep asserting identical CellularNetworkInfo output for each `CellInfo` and `CellSignalStrength` subtype, now called through the receiver. I also want one test that the NR path falls back to the strength-plus-registered-cell mapping when the NR cell mapping returns null. Another test should check that a `CellInfoNr` passed into the non-NR path still yields null. Those three together would catch an overload that resolves to the wrong extension.